Every Qzone UI operation in QzoneSdk hands its completion to the shared QzoneUiListener handling, which logs the response and schedules callback.onSuccess on the GL thread. For these operations, completion should no longer be forwarded that way: a completed UI call should trigger nothing further from onComplete. Separately, wherever the shared handler is still used, it should pass the response through unchanged.

Each anonymous listener in QzoneSdk overrides onComplete(Object) only to call super.onComplete(result). So every Qzone UI call ends up in the base QzoneUiListener.onComplete, which logs the response and posts a runnable to the GL thread that calls callback.onSuccess. Until now it also turned a JSONObject through parseResult first, and a failure there was reported as onError with -999999. I want these operations to stop doing that on completion. I keep each onComplete override as an empty body rather than deleting it. Deleting it would bring back the inherited onComplete, which is exactly the behaviour I am dropping. Most of the bodies end up as a bare blank line and two as nothing at all, but both are empty.

The consequence is that script callbacks for these calls get no onSuccess from onComplete. The scripts that call them probably need a look, to confirm nothing waits on that signal. The onError and onCancel paths are outside this edit. A test should check that completing any of these UI operations does not invoke callback.onSuccess. A second test should check that a listener using the base onComplete hands a JSONObject to onSuccess unchanged.